The SMS verification fragment for changing a phone number still takes its default binding component from BindingUtil.defaults. Every other screen uses the shared ViewBindings holder. This fragment should resolve its binding defaults the same way, so the layout inflates consistently and builds against the shared helper.

Today PhoneUpdateSmsVerificationFragment.onCreateView gets its BindingComponent from BindingUtil.defaults. It then passes that into BindingInflater.inflate for fragment_phone_update_sms_verification and casts the result to GpaySetupBinding. The sibling fragments are being moved onto ViewBindings in the same sweep. Some of them had OptionsDefault.DEFAULT or BindingUtil.setContentView, and they now use ViewBindings.DEFAULTS or ViewBindings.setContentView. If this fragment stays on BindingUtil, it keeps a dependency that the rest is leaving. I change only the source of the defaults and leave the inflate call and cast alone.

I still need to check the exact member name. The other fragments use ViewBindings.DEFAULTS, but I am writing ViewBindings.defaults, so I must make sure that field exists and compiles. I am also adding the FragmentActivity and ViewModelProvider imports that most of the other fragments receive, so later view-model code can use them. A test should confirm that the fragment still inflates its layout and returns a non-null root view.